Several tests (the playlist page's Subscribe test, the series page test and the user profile follow test) repeat the same four steps to check the toast shown when a press fails offline. Fold that repeated sequence into one shared harness step, so each test states only what it asserts and the steps can't drift apart.

Today the playlist test that subscribes with the backend down stops `backend`, clicks "Subscribe", waits with `frame` until `ShadowToast.getTextOfLatestToast()` is non-null, and then compares that text with `R.string.connection_error`. The series test does the same with "City Notes" and the profile test does the same with "Following". The only things that differ are the label and what each test asserts afterwards. So the helper I want lives in `AppHarness` next to `click`. It stops the backend, clicks the given text, waits for a toast and returns the toast's text, which can be null. Each test keeps its own `assertEquals`. I return the text rather than asserting inside the helper because the profile test goes on to check that the message is not shown again, so callers need to own the comparison.

This means `AppHarness` takes over the `ShadowToast` import, and the playlist test drops its own now-unused import. The other two test files probably need the same cleanup. Behaviour has to stay identical, including the wait condition. If a toast shows up before the click, the wait could return early. That was already true before this change, and the helper doesn't alter it. The existing assertions keep pinning down `connection_error`.